Many transaction and view classes still cast values that generics already type, such as the result of cache.getRows, map lookups and iterator elements. The compiler and IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour without the needless casts.

In TViewCustomerItems, `rows` is assigned twice from `cache.getRows(...)`, once for CustomerItem and once for Item. Both times the result is cast to `LinkedHashMap<String, TRow>`. Elsewhere, TViewSaloonCalendars and TViewItem assign `cache.getRows(...)` directly to a `LinkedHashMap<String, TRow>`. That means the method already returns that type, so the cast does nothing except draw warnings. I drop both casts. The keySet iteration and the later `rows.get(...)` calls stay exactly as they are, so there is no change in behaviour. The whole edit is a compile-time cleanup. An explicit cast of an already-typed value can't fail, so there are no edge cases.

I'm not adding `@SuppressWarnings`, because the warning flags a real redundancy. The same cleanup goes across the other view and bulk-delete classes, TGetJwt, TGetInit and Pricelist.copy. In those I remove casts on iterator `next()`, on map `get`, and on getters that already return the target type. The existing tests for the view transactions should still pass unchanged. No new test is needed.